In the home screen's four-in-one row, image slots that have no banner keep the image left over from whatever row the recycled holder showed before. When fewer banners arrive, or none, stale pictures appear. Empty slots should show nothing and should not respond to taps.

Today the binding code in FourInOneRow only touches slots that have a banner. It checks that banners is not empty, takes the smaller of banners.size() and images.length, and sets an image and a click listener on each of those slots. The remaining slots are never reset. The existing comment even admits that they keep the recycled holder's last image, and their old click listeners probably stay attached too. With RecyclerView reuse, that means wrong pictures and taps that open another row's banner.

I'll add a pass after the fill loop. It computes the same bound, using zero when banners is empty, and for every slot from that bound to images.length it calls setImageURI((Uri) null) and removes the click listener. The cast is there because setImageURI is probably overloaded, so a bare null would be ambiguous. I'll also correct the comment. A test should bind a holder with five banners, then rebind it with two and then with none, and check that the unused slots have no image and no click listener.